When the diet profile screen fills itself from the stored user instead of the server's profile data, one bad value breaks it. A non-numeric cuisine, preference, convenience or eating style, or a weakness list written with spaces such as "3, 7", stops the screen from building its controls and from reporting that its content loaded. Medical conditions from an earlier load also linger in that case. Separately, a save reply that arrives after the user has left the screen should be ignored quietly. The screen should always finish loading, using whatever values it can read.

In the fallback branch of the profile load, where the code takes its values from GLOBAL_INSTANCE.lanterioUser through a local fhUser that hides the field, the code first resets userAllergies and userFoodWeakness to new lists and sets the single-value globals to -1. Then it runs Integer.parseInt on the cuisine, food preference, food convenience and eating style strings, and on each piece of the comma-separated weakness string. None of that is guarded locally. Per the existing comment, the surrounding handler only catches JSONException, so a NumberFormatException leaves the callback entirely and setupUIElements and notifyContentLoaded never run. The user is left on a screen that never finishes loading.

Two inputs trigger this. The first is plain bad data, including the literal text "null", which this branch, unlike the one above it, does not check for. The second is a weakness string with spaces after the commas: split(",") on "3, 7" yields " 7", and parseInt rejects the leading space. I'll trim each piece before parsing so "3, 7" gives [3, 7] just like "3,7". For "5" with no comma, the single-element path still gives [5].

For the bad-data case, I'll wrap the whole fhUser block in a try that catches NumberFormatException and prints the stack trace, then continues into the code that fills the UI. I could guard each field separately so one bad field doesn't block the rest. But the branch above already behaves as "stop at the first bad value and keep what was parsed", and I'd rather the two branches agree than invent a third behaviour. So the outcome is: fields parsed before the bad one keep their values, later ones stay at -1, and weaknesses parsed so far stay in the list. An empty middle piece such as "3,,7" now stops at the empty string with [3] kept. Java's split drops trailing empty strings, so a trailing comma is harmless.

The branch also never resets userMedicalConditions, so a list from an earlier load, or from another account, survives into this one. I'll give it a fresh empty list alongside the allergies and weaknesses. The plan variant of this fragment has the same fallback branch with the same gaps, so it gets the same treatment in step. It is worth a look whether any other screen parses these fhUser strings the same way.

In the save-response callback further down, hideDialog and the log run first, and then the code goes on to read the reply and act on the screen. If the user has already navigated away, getActivity() is null, and anything that needs a context there probably fails. I'll return right after the log when getActivity() is null. That keeps the dialog dismissal, so nothing is left spinning, and drops only the work that needs a live screen.

Tests should pin down the following. A weakness string "3, 7" yields [3, 7]. A cuisine of "abc" still leads to setupUIElements and notifyContentLoaded, with userCuisine left at -1. A bad eating style after a valid preference keeps the preference. userMedicalConditions is empty after this branch even if it was populated beforehand. A save reply delivered after the fragment is detached does not crash.